Several fields in this activity have names that do not match what they hold, which makes the refresh and sharing code hard to follow. The flag that remembers "start refresh progress once the menu exists" is named as if it tracked an animation. The field resolved from the theme helper's activity index is named as a brand. Two integer fields holding the same constant are named as flag masks. Please rename these fields to reflect their real meaning, with no change in behaviour and no change to saved-state keys.

The refresh boolean `refreshAnimating` is not an animation state. In `startRefreshProgress`, if `refreshMenuItem` exists, the action view is expanded right away and the flag is cleared. If not, the flag is set so `onCreateOptionsMenu` can call `startRefreshProgress` once the item is found. The stop path clears it unconditionally. So the flag is only true while a start request waits for a menu. The Javadoc already calls it a carried request, and the bundle key is `STATE_REFRESH_PENDING`. Renaming the field to `refreshPending` makes the field, the key and the comment agree. I also need to update the name inside the Javadoc so it doesn't point at a field that no longer exists.

`brandId` starts at -1 and is filled in `onCreate` from `ThemeResolver.getActivityIndex(this)`. It is then passed to `ThemeResolver.getActivityTitle` in two share paths, once for the selected item and once for the current item. Nothing about it is a brand. Calling it `activityIndex` matches the resolver method it comes from and the parameter it feeds. The field is package-private, not private, so other classes in the package may read or write it. Before renaming, I need to search the package for uses. If there are any, they must change in the same step or the build breaks.

`primaryFlagsMask` and `secondaryFlagsMask` are both set to -536870913. The names suggest bitmasks, but the intended meaning seems to be an active and an inactive color. I still need to check their real uses further down the file before settling on `activeColor` and `inactiveColor`. If they are combined with bitwise operators on flags rather than used as color values, those names would mislead in a new way. Both fields are private, so their uses can only be inside this file.

I considered smaller options. One was to keep the old names and add comments. Another was to rename only the refresh flag, since that one already conflicts with its own save key. But the poor names all come from the same cause, and a comment next to a wrong name still leaves the call sites confusing. A pure rename is mechanical and touches no logic, so doing all of them together costs little. I am deliberately leaving the bundle constants alone. `STATE_REFRESH_PENDING` and `STATE_NEED_REFRESH_ACTION` keep their names and values, so state saved before an update still restores into the renamed field.

Edge cases are limited because behaviour must not move. The -1 sentinel check for the activity index stays exactly as it is: resolve only while the field is still -1. The ordering in `onCreate` also stays the same, where the saved boolean is read back from the bundle. The interaction in `onCreateOptionsMenu` must still work. There, `startRefreshProgress` is called only when `needRefreshAction` is true and the pending flag is set, and the call itself clears the flag once the item exists.

No test should need new expectations, since this is a rename. The useful checks are regression checks. One is to request refresh progress before the menu is created, rotate, and confirm the progress appears once the menu is built. Another is to stop progress and confirm the flag is false in the saved bundle. A third is to share with an empty track description and confirm the fallback text still carries the resolved activity title.